On the SMS login screen, after another screen (such as registration) has sent its own verification code, returning to login and requesting a code no longer shows the seconds countdown on the get-code button. Every screen's button should count down on its own.

Each login and reset-password fragment keeps its own static sPlatform timer. The first call to getInstance(TextView) builds it under double-checked locking. On later calls, though, the code does not rebind sPlatform. It rebinds whatever CountDownTimerButton.getInstance() returns. That is probably one global instance, likely the timer most recently created by any screen. So once the register screen has made its own timer, coming back here attaches the new TextView to the register timer. This fragment's sPlatform stays tied to the old, destroyed view, and the visible button never shows the "秒" countdown.

The fix is to rebind sPlatform itself through setButton, keeping the null check. The same pattern appears in PhoneLoginFragment, PhoneLoginFragment3 and the LoginForgetPswByCode fragments, so they need the same change, and the doc comment should stop mentioning the global lookup. A test should request a login code, then a register code, then return to login, request again and assert that jg_bing_phone_sms_code ends with "秒".